The EJB container indexes its per-interface method tables with bare integers and switches on enum values by their raw ordinals. That is true in EntityHome's findByPrimaryKey handling and transaction-start logic, and in the dispatcher, the MDB dispatcher and the home base class. A reader has to know that row 4 means finders, row 3 slot 0 means remove, interface 2 means JMS, and that 4 and 2 mean RequiresNew and Required. Comments were covering the gap. I want these sites to read by name so they are easier to maintain and harder to get wrong, with no change in behavior.

Today EntityHome reaches into `_methods[interfaceType][...][...]` with literal row numbers. Row 4 is the finder row used to check whether the findByPrimaryKey method is RequiresNew. Row 3, slot 0 is the object-remove method picked when `_selfMethods.isRemoveMethod(method)` is true. Row 0 is the ordinary bean method. The switch over `_findByPrimaryKeyBehavior.value()` uses cases 0, 1 and 2, with trailing comments saying Verify, Load and None. The transaction-start test compares `getTransactionAttribute().value()` to 4 and 2, and a comment explains that those are RequiresNew and Required. The same literal-index style shows up in Dispatcher, MDBDispatcher and EJBHome.

The cause is that the meaning of each index lives only in comments and in the heads of people who know how the methods cache is laid out. One mistyped number silently dispatches the wrong method or misreads a transaction attribute. Nothing flags it, because any small int is a legal index or case label.

I'll replace each literal with a named int constant. For the method table I'll use constants on EJBMethodsCache: METHOD_BEAN, METHOD_CREATE, METHOD_POST_CREATE, METHOD_MISC, METHOD_FINDER, INTERFACE_LOCAL/REMOTE/JMS, and METHOD_MISC_OBJECT_REMOVE. For the enums I'll use the underscore-prefixed int constants on FindByPrimaryKeyBehavior and TransactionAttribute. Two other approaches come up and I'm passing on both. Switching on the enum objects themselves would need the enums to be real Java enums, and these look like IDL-style classes with a `value()` int, so probably not. Comparing object identity, as the existing `!= TransactionAttribute.RequiresNew` check does, works but can't be used as a case label. The underscore ints are compile-time constants, so they work in `switch` and keep the generated bytecode equivalent.

The only real risk is that a constant's value differs from the literal it replaces. I need to confirm the values line up. METHOD_FINDER must be 4, METHOD_MISC 3, METHOD_MISC_OBJECT_REMOVE 0, METHOD_BEAN 0, METHOD_CREATE 1 and METHOD_POST_CREATE 2. On the interface side, INTERFACE_LOCAL is 0, INTERFACE_REMOTE 1 and INTERFACE_JMS 2. For the enums, _RequiresNew is 4, _Required 2, and the Verify, Load and None constants are 0, 1 and 2. The MDB switch is a warning sign: there, 0 maps to _NotSupported and 1 to _BeanManaged. Those values need checking against the TransactionAttribute definition, and any file that newly uses it needs the import. If the cache constants don't exist yet, EJBMethodsCache has to gain them. Leftover literal `initDefaultServantState(1)` and `(0)` calls in EJBHome may deserve the same treatment later.

Since this should be behavior-neutral, a test should pin down three things. Each FindByPrimaryKeyBehavior path still behaves as before: Verify consults the cache under commit option A, Load loads only inside a non-RequiresNew transaction, and None returns the key unverified. Required and RequiresNew methods with no caller transaction still trigger a container-started transaction. An existing caller transaction combined with RequiresNew still takes the local-transaction path. A small assertion test comparing the constants to their expected integers would catch any drift cheaply.